On the theme picker, the check mark often sits on the wrong theme. Online, an ad row sits among the themes, and from some point on the marked row is one off from the saved theme. Offline, or when the ad row is in a different place, the mismatch changes. The check should always mark the theme that is actually saved, whether or not an ad row is in the list.

Today the bind code in RecyclerViewTheme picks between two rules. When adapterPosition is above 1 and isNetworkConnected() is true, it compares adapterPosition-1 with PreferenceHelper.getThemeCode(dataStore). Otherwise it compares adapterPosition with the code directly. That hard-codes two guesses: that an ad row exists exactly when the device is online, and that it sits at index 2. The stored code counts themes only. So if an ad fails to load while online, or the list is built without one, or the ad sits elsewhere, the check lands one row off.

I will stop relying on the network state and on a fixed index. Instead I will derive the theme index from the data itself: count the entries in dataModelTheme before adapterPosition whose isNative is false. That number is compared with the stored code, and it is right for any number of ad rows in any position, including none. A test should pin down four lists: no ad row, an ad at index 2, an ad at index 0, and two ads. In each case exactly the row whose theme index equals the stored code shows containercheck. The shared field overwritten on every bind is a separate issue that probably still needs a look.